The mob entities expose their three animation states as animationState0, animationState1 and animationState2, so callers cannot tell which state drives the spinning, jaw or leg animation. Give them descriptive names tied to each animation, so renderers and tests stay readable and correctly paired.

Right now the Supergolem Sypa renderer's setupAnim resets every part, then applies tournementAnimation with animationState0, machoireAnimation with animationState1 and jambesAnimation with animationState2. The only link between each animation and its state is the index, which is easy to mix up. I'm renaming the fields to tournementAnimationState, machoireAnimationState and jambesAnimationState. Deriving the names from the animation fields they pair with, rather than adding a comment or an enum lookup, keeps the code as simple as it is now. The order of the calls, the ageInTicks clock, the 1f speed and the super.setupAnim call at the end all stay the same, so behaviour does not change.

Because these are public fields, every use has to move together. That means GabourouEntity, its tick() startIfStopped calls, the Gabourou renderer and the test's isStarted assertion. The SupergolemSypaEntity class probably needs the same rename too. The test should keep checking that all three renamed states start after a tick for both entity types.